The photo-picker request code 233 is hard-coded as a bare literal in many screens, including the ID-card camera fragment. Each screen repeats it once when launching the picker and again in onActivityResult, and the two copies have to stay in step. We want one shared, named request code used everywhere, so the pairing is clear and harder to break.

Today CameraIdCardBirdgeFragment ends its picker builder chain with forResult(233). In onActivityResult it accepts only RESULT_OK, requestCode 233 and non-null data, then reads the first entry of "SELECTED_PHOTOS" into mPhotoUri and calls getCardData. The same literal shows up in the group bill, member info, user pay and order fragments, some with comments warning that both sites must match. If one copy is edited alone, the result is dropped silently. I'll reference a constant from the library's BaseConfig (UPLOAD_PIC_REQUEST_CODE) rather than a private constant per class, because the value is already shared across screens and belongs in the common config.

The constant should keep the value 233 so behaviour is unchanged. Otherwise a screen I miss, or a callback that still checks the literal, would stop matching. I need to import BaseConfig here and replace both the launch site and the check. I should also look at the remaining files for other literal 233 uses. The comments that mention 233 will probably be out of date afterwards. A test should confirm that selecting a photo still fills mPhotoUri and triggers getCardData, and that a cancelled picker does nothing.